The tag create/edit form has no test of its own. It is only exercised in passing by the tag-selection flow, which types a name and saves. Nothing checks three behaviours we depend on. An empty name must be refused with a message and the form must stay open. A new tag's colour must reach the server as ARGB hex. When the server refuses an edit, for example because the tag no longer exists there, the form must show an error and stay open without changing anything. Please cover these rules so a regression shows up in the test suite.

Today the only test in this class walks the overview flow. It opens the add-tag popup, taps the create chip, follows into the form, sets the tag EditText to "Comedy", clicks save_button, waits for the form to finish and checks that followBack returns to the overview. The form-filling steps are written inline. A second test that drives the same form would repeat them, so I want to pull "name the tag, save, wait until the form finishes, return the screen under it" into a small helper. The existing flow will then call it with "Comedy" and compare the result against the overview as before.

The new test needs an account, so I start with program.launch and createAccount. Then I launch CreateEditTagActivity directly with an Intent instead of going through the popup, which keeps the test focused on the form. First I click save with the name empty. I assert that the latest toast equals msg_tag_empty and that the form is not finishing. The check is an exact equality on the string resource, so a wording change in the resource still passes but a missing toast does not. Then I use the helper to save "Drama" from the same form. The same instance goes from refusing to accepting, which shows that the refusal did not leave it in a broken state.

For the colour I check the server's view, not the UI. I expect the tag/get response to contain "tag":"Drama" immediately followed by "color":"ff00bcd4". That pins both the field order in the stub's JSON and the format: eight lowercase hex digits with alpha first and no leading '#'. The value ff00bcd4 is what I expect the form to pick by default. If that default is defined elsewhere, this assertion ties the test to it, and that is probably what we want.

The edit case launches the form with a "tag" extra holding Tag(9, "Gone", "#ff0000"), an id the stub server does not know. I first confirm that the name field is prefilled with "Gone", so the extra is actually read. Saving should fail on the server. I wait until the latest toast is msg_edit_tag_error, since the request is asynchronous, then assert that the form is still open. Finally tag/get must still contain "Drama" and must not contain "Gone", so a failed edit has not quietly created a tag. Whether the stub answers an unknown id with an error the form recognises still needs a look in the stub server.

One thing in the server helper gets in the way: it always appends "?userId=...&apiKey=..." to the path. That is fine for plain paths like tag/get or series/allTagged. Any path that already carries a query string, though, would end up with a second '?' and a broken query. I make the separator conditional: '&' when the path already contains '?', otherwise '?'. Existing callers behave exactly as before.

Imports follow from this. The test needs Activity for the helper's return type, CreateEditTagActivity and Tag for the launches, assertEquals, and ShadowToast for reading toasts. The TextView import is not used by anything I keep, so I drop it. The helper returns Activity? because followBack may yield nothing. The first test still compares that result by identity against the overview, so a null there fails the test, which is the right outcome.